In PhoneBookFragment, the lifecycle overrides onCreate and onActivityCreated name their Bundle parameter just "b". That hides what it holds, and the fragment reads differently from the framework and the rest of the codebase. The parameter should have a descriptive name so the saved-state role is obvious, with no change in behavior.

Right now onCreate(Bundle b) and onActivityCreated(Bundle b) only pass the bundle to super. onCreate then takes the activity, requests phone data and records a page view. onActivityCreated sets up the title bar and the back button listener. The one-letter name hides that this is the saved instance state. I'm renaming it to savedInstanceState, the name the framework's own signatures use, and updating the super calls to match. I'm not adding any logic or any restore-from-state handling. This is purely about readability, in the same spirit as renaming the unclear first parameter of onItemClick in MessageCenterFragment to "parent".

A parameter rename has no callers to update, and the bodies never touch the bundle except in the super calls, so behavior is identical. I still need to check that no other method in this file refers to "b" in a way that could be confused. No new test is needed beyond the existing build passing. At most, a quick check that the phone book screen still loads and the back button still works.